The task dispatcher still routes two of its jobs through our own in-house wrapper types instead of the libraries the app really uses. Installing an HTTP client plugin goes through a home-made plugin/host/attribute layer rather than Ktor's client, and tiling a bitmap across a drawing area goes through home-made image, area, size and offset types rather than Jetpack Compose graphics. Callers now hand these jobs real Ktor and Compose objects, so the dispatcher should accept those directly while behaving exactly as before: the same install and record order, and the same tile layout.

Two branches of `TaskDispatcher.invoke` are tied to our wrapper layer. Kind 1 casts `target` to `ClientPlugin` and `arg1` to `PluginHost`. It fetches or creates the installed-plugins store through `computeIfAbsent(PluginAttributes.installedPlugins, DefaultFactory(2))`, looks up the plugin's configuration with `!!`, calls `prepare` and `install`, and only then records the plugin with `put`. Kind 18 casts to `BitmapImage` and `DrawArea`. It reads the area through `Sizes.width`/`Sizes.height` and draws each tile with `Offsets.pack(x, y)` and `DrawStyles.DEFAULT`.

The problem is that these wrappers are a second, parallel vocabulary for things Ktor and Compose already provide. Anything that passes a real `HttpClient` or a real `DrawScope` into this dispatcher would fail the casts. Keeping the adapters alive only to feed these two branches adds code without adding any behaviour.

So I'll make the branches speak the library types directly. For kind 1, that means `HttpClientPlugin<Any, Any>` and `HttpClient`, using Ktor's `PLUGIN_INSTALLED_LIST` key and a lambda that creates `Attributes(true)`, so the shared store is concurrent. That replaces the `DefaultFactory(2)` indirection; its job was only to build that store lazily. The `getKey()` calls become the `key` property. For kind 18, I'll use `ImageBitmap` and `DrawScope`, get the pixel dimensions through `asAndroidBitmap()`, and read `drawArea.size.width`/`height`. Tiles go through `drawImage(image, Offset(x, y))`. I could have kept thin adapters that wrap the library objects, but that just moves the casts somewhere else. I'm relying on the `drawImage` defaults being equivalent to what `DrawStyles.DEFAULT` provided. That still needs a look, and if they differ I'll pass the paint arguments explicitly.

The documented semantics have to survive unchanged. A missing configuration under the plugin key must still throw `NullPointerException` from the `!!`. The plugin must still be recorded only after `install` returns, so a throwing install leaves no entry. The installed list must be created on the first install and reused afterwards. In the tiling loop, the start at the origin, the step by bitmap size and the strict `<` bounds all stay as they are. This keeps the overrun on the last row and column, so a 100x100 bitmap over a 250x120 area still lands at x 0, 100, 200 and y 0, 100.

Beyond this file, every caller that builds the kind 1 and kind 18 dispatchers probably needs to pass the Ktor and Compose objects. Once nothing else references them, the wrapper classes (`ClientPlugin`, `PluginHost`, `AttributeStore`, `PluginAttributes`, `DefaultFactory`, `BitmapImage`, `DrawArea`, `Sizes`, `Offsets`, `DrawStyles`) can go, and I'll need to check for other uses first. The imports need pruning, and `asAndroidBitmap` needs importing. The module also needs Ktor client and Compose UI graphics dependencies, which it likely already has.

Tests should pin down the following for kind 1. A successful install stores the prepared plugin under its key in the client's attributes. A second install reuses the same attributes instance. A missing configuration throws `NullPointerException` and records nothing. An install that throws leaves the list without an entry. For kind 18, a recording `DrawScope` should confirm the exact tile offsets for the 100x100-over-250x120 example, and that every call uses the same image.